The S/MIME certificate screen for e-mail to fax only shows a toolbar today, so users under advanced security have no way to give the account the certificate that signs their e-mail to fax messages. They need to pick an X.509 file, store it on the account, and see which certificate is stored. An unreadable file should be refused with a clear message.

The account service interface offers account reads and a JSON PUT to /accounts, but it has no way to send a file. The activity needs a call that sends the chosen certificate bytes to the account. It then needs the stored certificate's subject back so it can show it under the button. A JSON body does not fit raw certificate bytes, so I'm adding a multipart PUT to /accounts/smime_certificate that takes a single MultipartBody.Part. The caller builds that part and names it "certificate", which keeps the interface thin. The answer is small and loosely shaped, so I type it as a Map of strings rather than adding a model class. The activity reads "subject" from it.

I still need to check that the server answers with a flat string map. A refusal comes back with reason "invalid_certificate", so ErrorContract gets that constant and the activity shows a dedicated snackbar for it. A test should pick a non-certificate file and expect that message with nothing stored. It should then pick a generated PEM and expect its subject shown.